Turning the device while the pickup or drop-off details screen is open leaves a second copy of the details stacked in the screen's frame. After a rotation the screen should show the trip point exactly once, with the same coordinates as before (for example "40.700000, -74.000000"). Otherwise the details duplicate and overlap whenever the screen is recreated.

MainActivityFragment reads the latitude, longitude and type extras and puts a PickupDetailsFragment into R.id.frame_fragment. The framework already restores a fragment added this way when the activity is recreated. My guess is that onCreate adds a fresh one regardless, so a rotation ends with two. The simplest fix is to add the fragment only on a first creation, when there is no saved state, and let the framework restore it otherwise. I prefer that to removing and re-adding on every create, or to switching to replace. Those would still throw away the restored fragment's state and cost a transaction each time. The restored fragment has to rebuild its view from what survives recreation, which probably means its arguments rather than constructor fields. I need to check that before relying on it.

The test should build the activity with a Robolectric ActivityController, call recreate, and check two things: that the frame holds exactly one child, and that tv_pickup_point still reads "40.700000, -74.000000". Together these confirm there is no duplicate and the coordinates survive.